The chart-building helper that turns a database cursor into line and bar charts refers to the charting library through short, unclear class and method names (single letters such as `c`, `n`, `q`, `f()`, `j()`). These do not match the library's documented API, so the helper is hard to read and maintain and is tied to names that the rest of the app is moving away from. Please move it onto the library's standard names so it builds alongside the other chart screens being updated, with charts that look and behave exactly as they do today.

Today the helper has two near-identical methods, one filling a `LineChart` and one filling a `BarChart`. Each reads the value columns from the cursor into one list per series, with the running row count as the x position, and collects x labels. It then resets the chart with `f()`, creates a data container (`n`/`q` for lines, `a_2` for bars), wraps each series in a data set, calls `j(colors[j])`, `e(false)` and `b(-1)` on it, adds it with `a(set)`, and finally calls `setData` and `postInvalidate()`. The entry type is `com.github.mikephil.charting.data.c`, used fully qualified throughout.

The trouble is that these names are opaque. A reader cannot tell from `j`, `e` or `b` that they set the colour, turn value drawing off and set the value text colour, and `f()` on a chart says nothing about clearing it. The surrounding files are being moved onto the library's named API at the same time: `MPDataActivity` goes to `LineData`, `ValueFormatter` and `setDrawGridLines`; `HomeSportFragment` to `getDataSetByIndex` and `addEntry`; `ChartMarkerView` to `MarkerView`; `TimeAxisFormatter` to `ValueFormatter`. Leaving this helper on the old names would make it the odd one out and would probably stop it compiling once the short names are gone from the build.

So I map each call to its documented counterpart: `clear()` for the reset, `LineData` and `BarData` for the containers, `LineDataSet` and `BarDataSet` for the series, and `setColor`, `setDrawValues(false)`, `setValueTextColor(-1)` and `addDataSet` for the set-up. The entry type becomes `BarEntry`, imported, in both methods. I keep `BarEntry` in the line method too instead of switching it to `Entry`, because both methods share the same loop shape and `BarEntry` is an `Entry`, so `LineDataSet` still accepts the list through the existing raw `(List)` cast. I declare the container as `ChartData` and each series as `DataSet<Entry>` or `DataSet<BarEntry>`, so that `addDataSet` comes from the shared base type just as `a(set)` did before, instead of tightening the generics in this same pass.

I deliberately leave behaviour alone. The odd guard that adds an empty first series and then checks whether it is empty is always true when a cursor is present, and it then clears the list; that flow, the cursor closing and the label collection all stay as they are. Colours still come from `colors[j]` in order and labels from `labels.get(j)`. The value text colour stays `-1`, and values stay hidden. The raw types remain, so unchecked warnings are expected and are not something this change needs to fix.

Beyond this file, the callers' imports still need a look, and so does the build configuration that supplies the library, so that every chart file resolves against the same named classes. Any place that relied on the old fully qualified `data.c` type in signatures would also need updating, though I expect this helper's methods take only `ArrayList<String>`, charts and the mapper.

A test should pin down the outcome rather than the names: feed a cursor with a known number of rows and two value columns, then check that the chart ends up with two data sets, that each holds one entry per row at x positions starting from zero, that y values pass through `mapper.toFloat`, that colours and labels follow the given arrays in order, and that value drawing is off. Running it for both the line and bar paths confirms that the two methods still agree.